The activity that shows the second-year lists compiles with a stream of lint and compiler warnings. `findViewById` results get redundant casts, and the hero lists are built and read as raw `ArrayList` with unchecked conversions and an explicit cast to `Serializable`. The same redundant-cast noise runs through most other activities. This is a cleanup task. The code should read cleanly and typed, the warnings should go away, and what the screens do should not change. The lists of heroes passed between screens, their titles and the toolbar setup must behave exactly as they do today.

In `onCreate`, `Second_Year_Button` reads its list with `getIntent().getExtras().getSerializable("List")` and casts the result to a raw `ArrayList`. It then hands that list to `MyListadapter`. `ABOSystem`, `RhSystem`, `Crossmatching` and `Combs` each build a raw `ArrayList`, fill it with `Hero` objects and put it into a `Bundle` with an explicit `(Serializable)` cast. Each then starts the same activity with a title. `maketoolbar` and the list view lookup cast the result of `findViewById` to `Toolbar` and `ListView`.

The warnings come from two places. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so the casts to `ListView` and `Toolbar` are redundant. The raw `ArrayList` usage produces unchecked-call warnings on `add` and hides what the list actually holds. The `(Serializable)` cast is redundant even today, because `ArrayList`, raw or not, already implements `Serializable`. A typed `ArrayList<Hero>` is already `Serializable` as far as the compiler is concerned, so `putSerializable` accepts it directly. Once that cast is gone, the `java.io.Serializable` import in this class has no use and should go too.

I'll declare the lists as `ArrayList<Hero>` with the diamond operator and drop the cast at the `putSerializable` calls. On the receiving side I'll cast to `ArrayList<Hero>`. That still leaves one unchecked cast, because `getSerializable` returns a plain `Serializable`, but it now states the element type. This matches how `Third_Year_Button` already reads its list. I considered switching to the typed `getSerializable(String, Class)` overload or to Parcelable. The first would depend on which SDK level the project supports, which I haven't verified. Parcelable would change how `Hero` is written. Both go beyond a warning cleanup, so I'm keeping the existing Serializable transport.

Behaviour has to stay the same. The extra keys "List" and "title" stay as they are. Each builder still adds the same two `Hero` entries with the same drawables and strings. Serialization of the list itself is unchanged, since the object passed is the same `ArrayList` instance whether or not it carries a cast. `Hero` presumably already implements `Serializable`, because the current code serializes these lists, and that shouldn't change. `onCreate` still assigns an empty list and then overwrites it. I'm leaving that alone, as it is out of scope. The same mechanical removal of `findViewById` casts applies across the other activities, including `Third_Year_Button`, `First_Year_Button`, `Edit_Profile_Activity`, `Change_Password`, `Forgot_password_activity`, `Splash`, `Testing`, `Data_Collection`, `Online_Button` and `Lock_Inside_Button_Activity`. Before relying on inference anywhere, I still need to check that each field's declared type matches the view it is assigned from.

There is little logic to test. A useful check is an instrumented or Robolectric test that launches this activity with a `Bundle` holding an `ArrayList<Hero>` under "List" and a "title" extra. It should confirm that the list view's adapter has the same number of items and that the toolbar title text equals the extra. A second check should trigger one of the builders, such as `ABOSystem`, and assert that the started intent carries two heroes and the title "ABO System".